The presenter callback classes that UpdataMerchantActivity subscribes to carry numbered, meaningless names like ResultCallback101 and ResultCallback102. Other screens have the same problem (ResultCallback104, DeleteJsonObserver3/4, AltResultCallback101/102, ViewResultCallback4). Someone reading a subscribe call cannot tell which request a callback handles without opening the class. The callbacks should be named after the request they serve, so the MCC match and MCC update flows read clearly where they are used. Behavior must not change.

In UpdataMerchantActivity, two branches of the click handler send requests and subscribe numbered callbacks. The first is a GET to matchUrl with dmCode and the stored cookie, handled by ResultCallback101 built on matchPresenter. The second is a POST of JSON to MerchantApi.URL_UPDATE_UNION_MCC, handled by ResultCallback102 built on updatePresenter. Nothing in the names links either callback to its MCC request. OrderPresenter's doc comment also names both classes, saying they reach ErrorResultView through it. I'm renaming these to MccMatchCallback and MccUpdateCallback, and doing the same across the other numbered callbacks in the presenter package, such as TradingCardInstructionsCallback and StandardIncomingFailCallback.

This is a pure rename. I'm keeping the request building, headers, converters and io_main scheduling exactly as they are and changing only the imports and the constructor calls. I considered folding the callbacks into a generic parameterized one, but that would change behavior and takes more review than a readability fix warrants. The renamed class files, the OrderPresenter comment, and every other call site that constructs these classes all have to be updated, or the build breaks. I should also grep for any remaining references, including comments, that still mention the old numbered names. Compilation is the real test here. Beyond that, a quick check is enough: the match and update actions on this screen should still show the same results and errors through the view.